Two bugs show up on the credits screen when editing a project. First, if a credit is added and then edited before saving, the change list ends up with an update for a credit the server has never seen, and that update probably fails or gets lost. The edit should instead refine the pending insert. Second, leaving the fragment quickly can crash the delayed setup code.

In edit mode, saving the credit dialog appends an "U"/"C" Change to ActivityAddProject.changeList using credits.getId(). A credit added during this edit session has no server id yet. Its pending entry in changeList carries id -1 with section "C" and the user's uid. An update keyed on that id means nothing to the server. So before appending, I scan changeList for an entry with id -1, section "C" and a matching uid. If I find one, I replace it in place with a fresh "I" Change holding the new name, description and permission. Otherwise the update is appended as before. Merging into the insert avoids sending an insert and an update for the same row, and it avoids relying on the server to order them.

The Handler.postDelayed runnable in onCreateView can also fire after the fragment is detached or has a new view. getContext() is then null, and the inflate and DatabaseHelper calls would break. I return early when getContext() is null or getView() is not the captured view. Tests should cover two cases: add then edit yields a single insert with the edited values, and editing an existing credit still yields an update.